The search result fragment still reads its view model through getter-style calls (getPageData(), getLoadResult()) and calls the load-result helper with the old doOnComplete argument. The view models and the shared livedata helper now expose these as properties and use a renamed completion argument, so this fragment no longer compiles and must be brought in line.

Right now the fragment observes viewModel.getPageData() and viewModel.getLoadResult(). When a load result arrives it calls call(doOnComplete = { dismissProgress() }). Elsewhere in the project the same migration has already happened: the recommend fragments read viewModel.isNewcomer as a property, and the new subsidy dialog passes success and error to call. So the view models probably expose pageData and loadResult as properties now, and the completion parameter is probably named complete. I'll confirm both in the view model and in the livedata extension.

The fix is to switch this fragment to the property access and the renamed argument. A getter shim on the view model would only keep two styles alive. Behavior stays the same: contentIfNotHandled still delivers page data only once, and the progress from autoLoad is still dismissed only when loading completes. A test should check that a completed load dismisses the progress and that a re-delivered page event is not appended to the list twice.